Our generated lite message classes, such as the shopping product vertical, route each operation in dynamicMethod by the ordinal number of GeneratedMessageLite$MethodToInvoke. If anyone reorders or inserts constants in that enum, requests silently go to the wrong case, for example returning a builder when a parser was asked for. Dispatch should be tied to the operation's name, not its position, so it stays correct whatever the enum's order. The same fix applies across all such message classes.

Today dynamicMethod switches on method.ordinal() with cases 0 through 7, and a comment above the switch admits that reordering the enum would misroute calls. The numbers carry the meaning implicitly: 0 returns DEFAULT_INSTANCE for the initialization check, 1 runs the visitor merge against the other instance, 2 parses from the CodedInputStream, 3 returns null for make-immutable, 4 and 5 create a new instance and a new builder, 6 gives the default instance, and 7 lazily creates PARSER under the class lock. I can switch directly on the enum value and name each case IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Before relabeling I have to confirm that the enum's declared order really matches 0 to 7 this way, or the rename would bake in an existing mismatch.

Keeping the ordinals and adding some check on the enum order is the other option the comment hints at, but it still leaves the coupling in place. An enum switch is resolved by constant, so it holds up under reordering; a null method fails in both forms. Case bodies stay exactly as they are. The same rewrite is needed in the other message classes that share this pattern, such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. The ordinal warning comment probably deserves a later look. A test should call dynamicMethod with each constant and pin the result: a builder for NEW_BUILDER, a fresh instance for NEW_MUTABLE_INSTANCE, the same non-null parser on repeated GET_PARSER calls, and null for MAKE_IMMUTABLE.